When the remark pop-up is used to pick a discard or free-order reason, it closes itself as soon as OK is pressed, before the caller has handled the reason. The caller needs to decide when the pop-up closes, for example to keep it open if handling fails. Plain remark pop-ups should keep closing on OK as they do today.

Right now the OK handler checks that text is present when it is required, and shows the remark_required toast and returns early if it is missing. Otherwise it calls close() unconditionally and then passes text, type and required to typeListener.onRemark. For a pop-up opened with a remark type (a discard or free-order reason), the fragment is gone before the opener has acted on the reason. The opener cannot keep it open or close it at the right moment, for instance after a request finishes.

I'll make the self-close depend on remarkType. When it is 0, the plain remark case, behaviour stays as it is. When it is non-zero, the opener owns the close. I'm keeping this to one condition rather than adding a new flag, because remarkType already marks these flows. The openers of discard and free-order pop-ups then have to call close themselves on success, and I still need to check those call sites. The class doc should say who closes which kind of pop-up. A test should pin down that a typed pop-up stays open after OK until its opener closes it, that a plain remark pop-up closes on OK, and that the empty-text early return still leaves the pop-up open.